The shared base activity and the application-wide object that pages use have been renamed: new names for the app-global object and its screen config, the map that hands data between pages, the skin hook and its resource array, the network-success callback, the loading hide call, the safe close call and the image loader's display call. The card-application detail page still uses the old names, so it no longer builds. It should be brought in line with the renamed API while behaving exactly as before: same data hand-off, thumbnail sizing, skin colours, menu and cancel-request handling.

Today the detail page works like this. In onCreate, a restored instance is closed at once with finishSafely. Otherwise the page reads a WkCardInfos from appContext.extras under transferKey, closes if that is null, and then inflates the layout and calls initViews. initViews sizes the four thumbnails with one shared LayoutParams built from appContext.getBaseInfos().SQUARE_IMG_SIZE, with a right margin of 10 times density. It calls loadColorScheme, passes colorScheme to the more-menu and finally calls bindData. bindData loads the four images through imageLoader.displayImage with that same size. onResult calls postSecondaryMessage, parses the result, shows a toast on failure or a non-success code, and on success for request code 1084 shows "取消申请成功".

The trouble is that every one of these entry points belongs to the base activity or the app-global object, and those have been renamed. appContext is now appGlobal, getBaseInfos is getScreenConfig, extras is transferMap, loadColorScheme with colorScheme is applySkin with skinRes, and the menu's setter is setSkin. onResult is onRequestSuccess, postSecondaryMessage is hideLoading, finishSafely is closePage, and the loader's displayImage is displayImg. This page has not followed, so it fails to compile. The overrides are worse than the plain calls. An @Override on a method name the base class no longer declares is a compile error, which is helpful. Without the annotation, the old onResult would just never run and the cancel request would fail with no error at all.

I could instead keep the old names alive as thin aliases in the base class. But the other pages are being moved to the new names in the same sweep, so aliases would leave two vocabularies in use and probably stay forever. I'd rather rename the call sites here. The logic does not change: the layout-param math, the order of the imgList entries, the request code 1084, the success-code comparison and the toasts all stay as they are.

A few points need care. onRequestSuccess still has to call super first, as onResult did. hideLoading replaces postSecondaryMessage at the same point, before parsing. I should confirm that it really dismisses whatever loading indicator the cancel request shows, and does not do something else. The skin override must still call super.applySkin and keep using indices 9 for the action bar and 3 for the body. I need to check that skinRes keeps the same layout as the old colorScheme array, or the colours will come out wrong without any error. displayImg has to accept the same argument order (url, size, view, and two nulls). getString now goes through appGlobal, and the resource keys stay the same. The class comment still says the data comes from appContext.extras, while the onCreate comment already says transferMap, so I will fix the header to read appGlobal.transferMap.

Anything else that hands a WkCardInfos to this page must put it into the same transferMap under the same transferKey. If a caller still writes to the old map, cardInfos will be null and the page will quietly close. The caller side still needs a look. I should also be aware that the other pages are not all using the same new names. One reads from appGlobal.dataMap with dataKey, and one uses themeRes. So I should not copy names from those pages and should check each one against the base class itself.

For testing, I want to pin down the following. Opening the page with a card in transferMap shows its fields and four thumbnails at the square size with the 10dp margin. A missing entry or a restored instance closes the page. The action bar and body get the skin colours. A successful 1084 response shows the cancel toast and hides the loader. A failed or non-success response shows the matching message.